The TCP/IP server tests are flaky. The TFTP upload check reads `up.txt` as soon as the file exists, which can happen before the server has finished writing it. The HTTP servlet test grabs a port by opening and closing a socket itself, then busy-waits on `http.socket` with no limit, so a server that never binds hangs the build. These tests should wait for the real condition, give up within a bounded time, and find free ports the same way the other server tests in the suite now do.

Today `waitForFile` polls up to 50 times at 100 ms until the file exists, then reads it. For a TFTP put, the server probably creates `up.txt` before the data block is written. That leaves a window in which the test reads an empty or partial file and compares it to "put by tftp". The HTTP test opens a throwaway `ServerSocket(0)` to pick a port, which is the same pattern other tests in the suite are moving away from. It then loops on `http.socket == null` with 10 ms sleeps and no limit, so a server that fails to bind stalls the run instead of failing it.

For the file, I'll pass the expected length into `waitForFile` and poll until `file.length()` reaches it. `File.length()` returns 0 for a missing file, so one check covers both "not there yet" and "not fully written". The 50 × 100 ms bound stays the same. If the length is never reached but the file exists, the read still happens and the assertion reports the actual contents, which is more useful than a timeout message.

For HTTP, I'll use the shared `StoreServerFixture`: `freePort()` picks the port and `waitFor("HTTPServer", ...)` waits for readiness. The probe is `http.socket.getLocalPort()`, which throws while the socket is still null, so `waitFor` keeps retrying until it succeeds. This matches how BootstrapTest and the delivery tests now do it. I'm relying on `waitFor` to give up with a named failure rather than spin forever; that is worth confirming when I look at the fixture. After this, the remaining `ServerSocket` uses in the file need a check, because the import may become unused.